The Indian seafood recipe list misbehaves while paging. When the page size is larger than 10, as on bigger screens, the list shows repeated videos. After a failed load and a Retry, the next page repeats the one just fetched. Scrolling while a page is still loading starts a second request for the same page. Leaving the screen mid-load can crash the app. A broken entry in a response leaves half a page in the list. Paging should show each video once, in order, and survive retries, fast scrolling and leaving the screen. The same applies to the sibling recipe screens.

Today LoadMoreItem adds a fixed 10 to pageNum, whatever numOfItem is. It builds url_indian_sea_food from the offset and the page size, then starts GetChickenRecipesTask. When numOfItem is larger than 10, each request overlaps the one before, so videos repeat. Both failure paths in the task take 10 back off pageNum, never going below 0, and set loadMore back to true. The URL is not rebuilt, though, so Retry asks for the failed offset while pageNum already points one page earlier. Once that retry succeeds, the next LoadMoreItem adds 10 again and lands on the offset that was just retried. That gives a duplicate page.

The offset should step by numOfItem. I will drop the rollback completely, so that after a failure pageNum and the URL both still name the failed page. Retry then refetches that page, and the next load-more moves on to the one after it. Patching the rollback would be the other route, for example subtracting numOfItem and rebuilding the URL. That keeps two places that have to agree and adds the "never below 0" special case, which is easy to get wrong. Not touching pageNum on failure is simpler and keeps it true to what was last requested.

The scroll listener calls LoadMoreItem whenever scrolling comes to rest with the last item visible. Nothing stops it while a task is still running, so two tasks can fetch overlapping pages. I will set a fragment-level isLoading flag in onPreExecute and clear it in onPostExecute. The idle-scroll check will skip LoadMoreItem while it is set. Both of those callbacks run on the main thread, so the flag needs no extra care. onPostExecute runs on success and on failure alike, so the flag is cleared either way.

The task calls getActivity() in several callbacks, and that returns null once the user has left the screen. I will capture the activity in a field when the task is constructed and use it for runOnUiThread and getResources. The "no more items" branches also call getResources() and show a SnackBar straight from doInBackground, which is off the main thread. I will read the string through the captured activity and post the SnackBar through runOnUiThread, wrapped in try/catch like the other posted blocks.

doInBackground also appends directly to arrayListLatest. The adapter is probably reading that list, so it changes off the main thread before any notify. Any JSONException partway through also leaves the entries parsed so far in the list. I will parse into a local per-page list and return that. onPostExecute then calls addAll on arrayListLatest and notifyDataSetChanged instead of setItemList. A malformed entry then drops the whole page, and the shared list only changes on the main thread. This relies on the adapter already holding arrayListLatest as its backing list, which the old setItemList(arrayListLatest) call suggests. I still need to check how the adapter is created and that the first page goes through the same path. EggRecipes, PaneerRecipes, LatestVideoFrag and the other fragments built on this pattern need the same treatment, and their comments about the +10 and rollback behaviour need updating.

Tests should pin down several things. With numOfItem of 20, successive offsets are 20, 40 and so on. A failed fetch followed by Retry and then load-more requests the failed page once and then the next page, with no repeats. A scroll-idle event during a running task starts no new request. Leaving the fragment mid-request does not crash. A response with one bad entry adds nothing to the list.